The home fragment calls library code through short, cryptic names: a helper `e_2.a` to size grid spacing, and adapter methods `Y` and `C` to wire up item taps. No one can tell what these do without digging, and they break whenever those names shift. The fragment should use the libraries' documented public API instead, the same way the other fragments are being updated, while the grid, its spacing and the tap-to-ad flow behave exactly as they do now.

Right now the fragment loads two featured images with Glide and sets up a 3-column `GridLayoutManager`. It adds a `SpacingItemDecoration` whose two spacing values come from `e_2.a(context, 20)` and `e_2.a(context, 7)`. From how they are used, these are probably dp-to-pixel conversions. It then binds `dataList.subList(2, 32)` to a `DataModelAdapter` and registers a click listener through `adapter.Y`, which stores `adapter.C(position)` as `selectedItem` before calling `showAd()`. The names `e_2`, `Y` and `C` are unclear, and nothing in this file backs them. The other fragments and activities are moving to QMUI and BaseQuickAdapter's real names, so this file needs the same treatment.

I'll swap the spacing calls to `QMUIDisplayHelper.dp2px` with the same 20 and 7 values. I'll register the listener with `setOnItemClickListener` and read the row with `getItem(position)`. I'll also drop the `g.f.a.p.e_2` import and add the QMUI one. The lambda keeps its three-argument shape, and I'll keep the existing order: `selectedItem` is set before `showAd`, because the comment says `openPendingArticle` depends on it. The subList bounds stay as they are, so dataList still needs at least 32 entries.

I still need to check that `DataModelAdapter` extends a BaseQuickAdapter version where `setOnItemClickListener` accepts this lambda and `getItem` returns the cast type. For testing, I'd check that tapping grid position 0 sets `selectedItem` to `dataList.get(2)` before the ad shows. I'd also check that the spacing in pixels equals `dp2px` of 20 and 7 on a known density.